Many parts of the app, including kuqun group playback, live and link state, song list edits, recording, voice changing and singing, need to query or drive the playback service. The static playback utility offers no entry points for most of these operations. Each caller would have to check the binding and catch remote failures itself. I want one static call per operation that behaves the same way as the utility's existing calls: do nothing and return a neutral default when the service is not bound, and log failures instead of throwing them. That keeps callers simple and consistent.

The utility already wraps some service calls in one pattern. It checks isServiceBound(), calls getService() inside a try, sends any exception to logError, and falls through to a default. The method just before where I am working ends that way with return false. The service interface, IPlayerService, is the contract this utility calls. For kuqun, live, recording and audio-change operations, though, the utility offers no static entry point. Code that needs them would have to reach the service directly and repeat the binding check and error handling.

The simplest consistent fix is to add one static forwarder per operation and copy the existing shape exactly. I could instead expose getService() and let callers handle RemoteException. That would spread binding checks and try/catch blocks across presenters and views. It would also let an unbound service surface as a null dereference far from here. Keeping every call behind isServiceBound() and a caught Exception means a disconnected service degrades to a no-op, never a crash. That includes a disconnect that happens between the check and the call.

The defaults need care, because callers will read them as real answers. Boolean queries such as isAnchorLive, isLinkPlaying, hasTimer and isSwitchSongBlocked return false. Identifiers such as getCurrentGroupId, getCurrentKuqunId and getPlayingId return 0, and I document 0 as "none" for the group and kuqun ids. getPlayMode and getPlayState return -1, probably so "unknown" cannot be mistaken for a real mode or state value. Arrays and paths (getPlayingList, getPlayingSongInfo, getQueueSongs, getPlayingPath) return null, so callers must null-check them. Void commands such as closeLive, exitGroup, startKuqunRecord, startSing and sendJson simply do nothing. startKuqunPlayback and applySongListChange report false when the service is absent. A caller then treats that the same as a refused request.

removePlayStateListener is slightly different. A null listener should return at once rather than be passed across the binder. Unregistering nothing is meaningless, and the service may not accept null. All the other forwarders pass their arguments through unchanged, including callbacks such as PlayerCallbackStub, PlayerListenerStub and OnKGRecordListener, and the Bundle for startSing. Validating those is left to the service.

Each forwarder only compiles if IPlayerService declares a method with the same name and signature. So I still need to check that the interface lists all of them, from applySongListChange through updateNotificationTitle, and that its binder implementation dispatches them. removePlayStateListener forwards to removeListener, which the interface also has to declare. Callers elsewhere are probably being moved onto these entry points at the same time, and their expectations of the defaults should be checked. In particular, code that compares getPlayState() or getPlayMode() against 0 should be looked at.

A test should pin down three behaviours. First, with no bound service, every forwarder returns its documented default (false, 0, -1 or null), and the void forwarders make no call. Second, with a fake bound service, each forwarder passes its arguments through unchanged and returns the service's result. Third, when the fake throws, the exception is logged, the default comes back, and nothing propagates. One more case covers removePlayStateListener with null: it must not reach the service at all.